The app's tests cannot yet cover starting a charge on an internal charger. On such a charger, "开始充电" should first ask the driver to plug the gun into the car and confirm the connection before the order charges. The test backend needs a way to mark a charger as internal so this path can be pinned down.

The test-only Chargers helper in the backend package already lets a test change a stored charger, for example setting its "link" property through store.findCharger(chargerId)[1] while holding the store lock. There is no way to mark a charger as internal, so the internal-charger branch of OR2 in ChargerInfoTest cannot be reached. I am adding a matching static setter that writes "isInternal" as an int (1 meaning internal) onto the same charger JSON object. It synchronizes on the store exactly as the link setter does, so the mock server's reads stay consistent. I keep it as a separate method rather than a generic property setter so each test states its intent, and I update the class Javadoc to mention it.

The new test calls setInternal("100105", 1), taps 开始充电, and waits for the 确认已连接 dialog. It checks that the plug-in instruction is visible with a non-zero height, confirms, and then expects the running order to be on charger 100105.